The size computed for GetChatInviteImporters is too large whenever link or q does not end on a 4-byte boundary, so it disagrees with the bytes actually written. Decoders also only give back an untyped result, so callers have to cast. The size should match the real encoding, and each decoder should report the concrete type it produces.

For each optional string, GetChatInviteImporters.encodedSize takes the TL string size plus its 1- or 4-byte length prefix, then reads the remainder with `length and 3`. When that remainder is nonzero it currently adds `padding + 4`, but the pad needed to reach the next multiple of four is `4 - padding`. A length of 5, for example, becomes 10 instead of 8. The fix is to use `4 - padding` in both the link and q branches. A remainder of zero still adds nothing, and a null link or q still counts as 0. A test should write the request with strings covering every remainder mod 4, plus nulls, and check that encodedSize equals the number of bytes written.

Separately, TlMessageDecoder is not parameterised, so a decoder does not declare the type it returns. I'm giving it a type parameter and having every companion object implement TlMessageDecoder<Self>, including this one. Any code that uses the interface probably needs the type argument too. It is worth a test that decoding returns the concrete type without a cast.